The clock icon on the home screen never moves. Its hands show whatever time it had when it was last drawn and only change when something else happens to redraw its page. A clock on the springboard should keep time while Home is in front, and it should not keep waking the launcher once Home is in the background. Separately, looking up the launcher activities of a single package, for example when an app is installed or updated, should return exactly that package's activities, whatever the package manager does with a package-restricted query.

Right now nothing in Home schedules a redraw for the clock. Pages cache their drawing in a back buffer and are drawn again only when marked dirty, so a clock item drawn once stays frozen. I want a repeating runnable, clockTick, on Home's handler. Each run posts a ClockValidateTask for the springboard and then posts itself again after ClockItemConfig.refreshInterval. It starts in onResume and is removed in onPause, before super.onPause, so the clock ticks only while Home is shown and leaves nothing queued once the activity is in the background. I post a validation task rather than invalidating every page. Each page keeps its own back buffer, so redrawing all pages every tick would throw away cached drawing for no reason. SpringBoardPage gets validateForClock(clock), which calls dirty() only if that page's icons contain the clock.

For that I need to know where the clock lives. HomeItemSink gains clockHost and clockTarget, and findClock() fills them. It resets both to null, then walks the dock row followed by pages 1 through getPageCount(), and stops at the first item that is a ClockItemConfig. The result can go stale whenever the layout changes, so I call findClock at the end of bindItems and again after new items are added and the layout is persisted. Other places that move or remove items probably need the same call, and I still have to check them. If there is no clock, both fields stay null, and ClockValidateTask probably has to treat that as a no-op. I still need to confirm that.

In queryApps I stop narrowing the intent with setPackage. Instead I query every launcher activity and skip any whose activityInfo.packageName is not the one requested. The filtering is then done in my own code, so the result does not depend on how the package manager honours a package-restricted query, including the shadow one used in tests. Querying everything costs a little more on each package event, but those events are rare. When packageName is null the behaviour is the same as before.

Tests should pin down several things. After Home resumes and the looper advances by the refresh interval, the clock's page is redrawn, and pages without the clock keep their back buffer. After onPause, advancing the looper triggers no further ticks. findClock locates a clock in the dock as well as on a page. A per-package query returns only that package's activities, so the test helper needs to be able to uninstall as well as install. HomeHost.settle should also wait until every icon has its bitmap before the test checks anything, rather than sleeping for a fixed time.